The room screen's binding class still expects the old binding types for its two included layouts. The top-level include is now backed by `TaldaRoLevelBaseBinding` and the include passed to the base class by `TaldaRoTextBaseBinding`. Because the two sides disagree, the screen either fails to build or crashes when it is inflated. The screen should inflate cleanly again with both includes strongly typed. The same kind of mismatch also needs fixing for the knowledge-rank bottom bar and the profile wallet include.

Today `TaldaRoBindingImpl` declares `contentLayout` as `TaldaRoRoomBgBinding` and casts `bindings[1]` to that type. It casts `bindings[2]` to `TaldaRoRoomContentLayoutBinding` before handing it to the `TaldaRoBinding` constructor, which stores it as `roomBgLayout`. `onFieldChange` and `onFieldChange0` cast the observed object to that same content-layout type.

The base class's constructor parameter and its `roomBgLayout` field are moving to `TaldaRoTextBaseBinding`. Once they do, the subclass cast and the listener signature must match, or the code will not compile. The object in slot 1 is now a `TaldaRoLevelBaseBinding`, so the old cast there would throw at inflation.

I could widen everything to plain `ViewDataBinding` and stop caring about the concrete types. That would lose the typed access that callers of `roomBgLayout` and `contentLayout` probably rely on. So I am retargeting each cast, field type and parameter type to the new binding classes and leaving the logic alone. The local field count passed to the base constructor stays 1, with the included binding observed as field 0. The null check on `contentLayout` still guards only the `setContainedBinding` call. `onFieldChange0` still sets dirty bit 0x1 only for field id 0.

The same retyping applies in the other classes that change with this one. The three knowledge-rank bindings move from `KnowledgeRankBottomBarBinding` to `RankBottombarBaseBinding`. `UserProfileBaseBinding`'s `walletInclude` moves from `WalletIncludeBinding` to `EmptyViewBinding2`. Any code that reaches into these fields by their old types still needs a look.

A test should inflate the room layout and check three things. First, `roomBgLayout` and `contentLayout` have the new types and no ClassCastException is thrown. Second, a whole-object change (field id 0) on the included binding marks the parent dirty and schedules a rebind. Third, any other field id leaves the parent's flags alone.